SelfDeclarationFormActivity has no ARouter route, so other modules cannot open it by path. They have to build an explicit Intent against the class. The form screen should be reachable through the router the same way the other AnShun screens are becoming, so navigation stays decoupled.

Right now SelfDeclarationFormActivity is a plain BaseActivity. It carries no @Route annotation, so ARouter generates no mapping for it, and any caller that wants to fill in a declaration form has to know the concrete class. The activity reads its DeclarationList from the `bean` field described as coming from the intent. I'm registering routes across the AnShun module: PartyBuilding, HelpWish, MyToDoList, InvestigationFormActivity and others. This screen needs one too, or it stays the odd one out. I'll annotate it with the path "/AnShun/SelfDeclarationFormActivity" and add the Route import.

The naming is inconsistent across the module. Some paths keep the "Activity" suffix, and Profile and ProfileBuild are dropping it. I'm keeping the suffix here to match InvestigationFormActivity, its sibling form screen. How `bean` gets filled also needs a look. If callers switch to ARouter, the DeclarationList has to arrive under the key the activity reads, probably via @Autowired and ARouter.inject as MyToDoListActivity does. A check should confirm that the path resolves and that the bean is non-null on open.